Several parameters and locals in LoadImageScreenActivity have one-letter names that say nothing about what they hold. There is the `j` argument of the splash `CountDownTimer.onTick`, and the set `t` in both `queryImageFolderNames` and `collectImageFolderPaths`. Anyone reading the folder-chip code has to trace each use to work out what `t` contains. These should get descriptive names that match their contents and the Android callback conventions, with no change in behaviour. The goal is to make the folder-listing logic easier to review and maintain, in line with the same cleanup being done elsewhere in the app.

`queryImageFolderNames` fills a `HashSet` named `t`. It seeds the set with "All" and then adds each image's parent folder path, taken from `MediaStore.Images.Media.DATA` with `substring(0, lastIndexOf("/"))`. It then maps each entry to `new File(folderPath).getName()`. `collectImageFolderPaths` receives a set, also called `t`, and adds folder paths to it in the same way. The timer's `onTick(long j)` ignores its argument. None of these names says what the value is, and in `queryImageFolderNames` the reader has to notice that "All" sits alongside real paths in the same set.

I'll rename the set in `queryImageFolderNames` to `folders`, since it holds "All" plus folder paths rather than pure paths. In `collectImageFolderPaths` I'll call it `paths`, because there the caller's set only gets folder paths added. `onTick` takes `millisUntilFinished`, the name Android documents for that callback. I am deliberately doing a rename only. The comments already point out behaviour I could be tempted to fix: a DATA value with no '/' makes `substring(0, -1)` throw, and the names query runs on the calling thread. Changing either would alter behaviour, so both stay as they are here. The comments reference `queryImageFolderPaths`, and they still read correctly after the rename.

The folder sets are locals or parameters of static methods. The `onTick` parameter name has no effect on the override. So no callers need to change, and Java parameter names are not part of a method's signature. The same kind of renaming is happening in TextChoiceAdapter, SquareImageView, CropScreenActivity, ExportScreenActivity and PermissionScreenActivity. Existing tests, if any, should pass unchanged. A useful check is that `queryImageFolderNames` still returns "All" plus one name per distinct folder path, including duplicate names from different locations.